Several view holders and views import ContextCompat under different aliases such as DrawableLoader, DrawableResources and b_2. These names are inconsistent and unclear, so readers have to chase the import to learn what is being called. Use the plain ContextCompat name everywhere, with no change in behavior.

In BannerViewHolder, ContextCompat is imported as DrawableLoader, and getBannerIconDrawable calls DrawableLoader.getDrawable for the TP_INFO icon. Other classes do the same thing under the same or other aliases: InstantBookStepView, the mismatch recovery and payment heading holders, the pill bind extension, the browse and search holders, and more. Some of these aliases, like b_2, are plainly unclear. None of them adds meaning. They only hide the standard AndroidX helper that every Android developer recognizes.

The fix is to drop the alias from each import and call ContextCompat.getDrawable directly. Arguments and resource ids stay the same, so behavior does not change. I could add a shared wrapper instead, but that would swap one indirection for another. Every file that used an alias must change in the same pass so that no stale references remain. A compile is the main check. Existing binding tests, where they exist, should pass unchanged, because the drawable lookups are identical.